The hex grid's per-cell sizing is misleadingly named. The second size parameter is called a cell height, and the accessor that multiplies it by the cell size is called cellArea. Every caller uses that result as a linear size: a bubble diameter, a half-cell radius, a trail step length, a sprite size. The names should say that this is a scaled cell size and a scale factor, so readers stop assuming the value is an area or a height.

Right now the grid stores cellSize and a field named cellHeight, and cellArea() returns their product. The name says area, but every caller treats the result as a length. BubbleLogic halves it to get a bubble radius and the top-row limit. BubbleTrail divides the trail length by it to count steps and halves it for the wall radius. ShotResolver uses half of it as the edge margin. PlayField and ClassicGame pass it straight on as a sprite size and piece size. The callers also pass a scale factor as the constructor argument, so "height" is simply the wrong word for it.

I'll rename the field and both constructor parameters to cellScale, and rename the accessor to scaledCellSize(). The product itself stays cellSize * cellScale, so behaviour doesn't change. I prefer renaming over keeping cellArea as a deprecated alias. Leaving two names for the same value would keep the confusion alive, and every call site has to be touched anyway. The field is public, so anything that reads cellHeight directly probably needs a look. The same goes for the comments in callers that still say "cell area".

The other files need matching updates: every cellArea() call becomes scaledCellSize(). The ArcadeLevel constructor call now passes GameConfig.arcadeCellScale. Some config names, such as drawGhostBubbles and puzzleCellScale, change too, so the config class has to define them. A test should check that scaledCellSize() still equals cellSize times the scale given to either constructor, and that radius-dependent logic like collision margins gives the same results as before.